SearchFragment still calls navigation entry points that the supporting classes have renamed or replaced. These are the launch of MomentKeywordSearchFragment from a keyword search item and the fragment-stack back call behind the cancel button. The fragment needs to build and behave the same against the current APIs.

Right now, tapping a KeywordSearchItem opens the moments list through MomentKeywordSearchFragment.launch with the activity and the item's keyword. The cancel button goes through mActivity.getFragmentStack().back(cancelBackTarget) to unwind to a named target. Nearby screens are moving to renamed helpers, for example SoundWaveRecordFragment.start, MySoundWaveFragment.launch and swipeStack.reset. So these two call sites need to use the current names: launchWithKeyword for the keyword jump, and popUntilName on the activity for cancel.

I'm only changing the call sites and keeping the arguments the same: the keyword string for the first, cancelBackTarget for the second. I still need to check that popUntilName treats a null or unknown cancelBackTarget the way back() did. Probably it either does nothing or pops to the root, and cancel shouldn't start behaving differently. A test should confirm that cancel lands on the same fragment as before, and that a keyword item opens the moment search with that keyword.